When an operator creates a check order through McOrderAction, it is saved with its message template ID and state, and its current authorisation is recorded, but no message instance is produced for the order. The order should also produce its message from the linked message template, in the region of the signed-in operator, so that creating an order gives a message that can later be looked up by the order.

Today the create path in McOrderAction stores the MC order with MSG_ID taken from the MC template's MSG_TEMPLATE_ID (9 in the test) and state "C", and records the current authorisation. The order then goes no further: nothing reaches MSG_INS. The fix is probably to hand the new order to the message framework once it is saved, using the template's MSG_TEMPLATE_ID and the order's ID as the host, with host type "OSS_MC". The region should come from the signed-in operator's session, not from the template, because the order belongs to whoever raised it. I still need to check how the message service fills in content, so I know whether it reads MSG_TEMP_INFO_REL and MSG_INFO itself.

For the test I set up a MSG_TEMPLATE 9 in state 'U' with strategy 1 and MO_CHECK_IMPL 0, one MSG_INFO "check it", and a relation row linking the two. This template has one text and no sending configured. The test should show that exactly one MSG_INS row exists for that MSG_HOST_ID and host type, holding template 9, content "check it", and region 0. The region value depends on the test's signed-in user, so I should confirm that user's region really is 0. Because the template has no sending configured, the instance is only stored, so the test needs no outbound channel.